The digital tour screens send events to HomeStackFragment using bare integer message types (11, 12). BeaconUtil tags its notification bundle with a literal station type, 102. Nobody reading these calls can tell what they mean, and the senders can quietly drift apart from what the receiver expects. Sender and receiver should refer to the same named values, with no change in behaviour.

Right now DigitalTourFragment posts a HomeStackMsgEvent with msgType 11 when a station page URL contains "stn_id", so the receiver opens another digital tour page. It posts msgType 12 to open the tour list, but only if beacon search data is non-empty; otherwise it shows a toast. DigitalTourListFragment also sends 11 when a spot is chosen. BeaconUtil puts 102 under "stationType" in the notification bundle. These numbers are meant to match HomeStackFragment's handling, and probably STATION_GO_TYPE, but nothing ties them together.

I'll name the two message types on HomeStackMsgEvent, since that class already owns msgType, and switch every sender to those names. For BeaconUtil I'll use the existing DigitalTourFragment.STATION_GO_TYPE rather than add a second constant. That assumes STATION_GO_TYPE really is 102, which I still need to check, and it means adding an import. The new constants must keep the values 11 and 12. The switch in HomeStackFragment that handles these types should probably use the names too. A test should confirm that each event and the notification bundle still carry the same numeric values as before.